The fare calculation in the cab start screen is hard to read. Explicit double casts are scattered through the per-minute charge, the return-trip increase, the rounding of the final price to roundc and the discounted fare text. None of them seem to do anything, and they make the order of operations harder to check. Similar noise appears in other screens: extra parentheses, fully qualified class names and string action names. The code should read plainly, but every price, rounding result and posted parameter must stay exactly as it is today.

The fare code in CabStart builds cDis from carTypStartPrice, the extra-kilometre price and a per-minute term. It then scales clerm by the return-trip and hurry increases and adds the flat stop price. Next it rounds to the nearest multiple of roundc into DataService.finalPrice, and applies the night increase inside the window set by carTypNightStart and carTypNightEnd. Along the way it wraps values in (double) casts. Examples are (double) duration * (double) carTypMinPrice[ind], (double)(carTypBackInc[ind]/100.0) and (double)Math.round(...)*roundc. The other screens have the same kind of noise: doubled parentheses around des, a fully qualified osmdroid Polyline, android.view.KeyEvent, and the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists.

This is a readability cleanup, so the real risk is changing a number by accident. Some of the casts are plainly redundant. carTypBackInc[ind]/100.0 is already a double because of the 100.0 literal. The others depend on declared types I have to confirm before I touch anything. If duration and carTypMinPrice were both integral, dropping the casts would make duration * carTypMinPrice[ind] / 60 an integer division and silently truncate the per-minute charge. My working assumption is that both are double, but I check their declarations first and keep the casts if either one is not.

The rounding lines need the same care. Math.round(double) returns a long. With (double)Math.round(x)*roundc the product is a double, and finalPrice is a double. If roundc is a double, the product without the cast is still a double, and nothing changes. The discounted-fare text is the subtle case. It nests Math.round(Math.round(...)*roundc). If roundc were an int or long, the inner product would be a long, and Java would pick the Math.round(float) overload for it. That loses precision on large Rial amounts. So roundc has to be confirmed as a double before the cast goes. If it is not, I keep the cast there.

Other lines only lose parentheses, and those changes cannot alter behaviour. They include the "&min=" concatenations in SearchCar, the path building from fromLng/fromLat and toLng/toLat, and the des argument to setInputPostParam. Each parameter string keeps the same operands in the same order. The lambda passed to showAlert loses its outer parentheses, and the cast on findViewById(R.id.callB) to View can go. Using Intent.ACTION_VIEW, Intent.ACTION_SEND, plain KeyEvent and plain Polyline depends on the right imports being present. I need to check each file's imports, especially that Polyline resolves to the osmdroid overlay class and not some other Polyline. getProcessBox can be called through the imported DataService instead of the fully qualified com.melrevio.TaxiMohajerBabak.DataService.

A test should fix the fare output for a few inputs and show it is the same before and after. The inputs should cover distance above and below minKM, a non-zero duration, willBack and hurry on, and a night hour on each side of the wrap-around case where nightStart is greater than nightEnd. It should also cover a large price with lyoff above zero. The check is that finalPrice and the formatted discounted fare are identical, digit for digit. The posted parameter strings for star, support and search should also stay byte-identical.